On the terms screen, any failed resource load sends the user away to the notice history screen. That includes a broken image or script. The screen should stay put when a sub-resource fails and leave only when the main page itself fails to load.

In mode 1, `onReceivedError` checks its parameters and calls `Logger.debug` with an empty argument array, discarding the string form of the request's URL. It then calls `FragmentNavigator.navigate` on `target` with `R.id.baseFuncNoticeHistoryFragment`, and it does this for every error. WebView fires this callback for every failed request, sub-resources included. So one missing stylesheet or tracking pixel throws the user off a terms page that otherwise loaded fine. `WebResourceRequest` already reports which frame a request belongs to through `isForMainFrame()`. I'll keep the logging unconditional, so sub-resource failures stay visible, and only navigate when that check is true. I'll also update the comment above the switch to match.

The default branch and other modes are untouched. A test should give mode 1 a request with `isForMainFrame()` false and assert that no navigation happens. A main-frame request should still navigate to `baseFuncNoticeHistoryFragment`.